When a golfer links a vHandicap account by phone number, the app asks the server for an OTP but then skips straight to the account confirmation screen. The code sent to the phone is never entered, so the account can be linked without proving the user owns that number. The user should have to enter the received code before the link is confirmed.

Right now AsynGetVhandicapOTP asks for an OTP for the phone number with spaces removed. When the result value equals VALUE_TRUE, it opens ConfirmVHandicapActivity and passes objectResult.getData() under KEY_CONFIRM. The OTP that just went out is never used. The result of an OTP request serves as the account data, and confirmation can finish with nobody typing the code. The fix is to route success to ConfirmOtpActivity. That screen takes the code, and after LoginWithOTP returns the account it opens ConfirmVHandicapActivity. ConfirmPhoneNumberActivity then only passes what ConfirmOtpActivity needs: strPhoneCode under COUNTRY_CODE, the raw edit text under NUMBER_PHONE, the stripped phone under PHONE, and country under COUNTRY. It no longer passes objectResult.getData().

I still need to check that ConfirmOtpActivity reads these keys and, in the vHandicap case, moves on to ConfirmVHandicapActivity with the right extra. A null result and the non-true branch keep their current behaviour. The test should cover this order: after tapping btnContact, the next activity is ConfirmOtpActivity, and the server reports the account not linked (getonfirmVHandicapUser value 0). Typing the backend's last OTP for the PHONE extra into txt_pin_entry should then lead to ConfirmVHandicapActivity, showing the matching vHandicap ID.